The feedback screen still looks up its views through a separate view-ID holder and checks the ad switch through a separate ad-config class. Across the app, screens are being moved onto the standard generated resource IDs and the shared ad-enabled check. The feedback screen should follow the same convention, so that view lookups and ad gating are consistent everywhere and the old indirection can be dropped.

Right now onCreate in ActivityFeedback checks AdConfig.isAdEnabled(). When that returns true, it posts a task with a 200 ms delay on the ScrollView found via ViewIds.sv. The task shows a banner ad in flb0, an interstitial with arguments 20, 1, true, and a native ad in fl0, all resolved through ViewIds. Other screens are being switched to R.id lookups and to the isAdEnabled check in com.talretra.electronichouse.common.AdHelper. So this screen keeps a holder that the others no longer use.

I'll replace each ViewIds reference with the matching R.id (sv, flb0, fl0) and gate on the common AdHelper check. The ads package also has a class named AdHelper, already imported for the show calls. I'll write the common one fully qualified instead of renaming an import, since the bare name must stay pointing at the ads helper. I'll then drop both now-unused imports. The delay, the call order and the arguments stay as they are. A test should confirm that with ads enabled, all three ad calls still target the same three containers. With ads disabled, none should run. I still need to check that the layout defines these IDs and that the common check has the same meaning as AdConfig.